On the primary sales report screen, and the other paginated report screens, scrolling to the bottom fires a page request every time the scroll listener triggers, even while a request for that page is still in flight. This causes duplicate requests and probably duplicated rows. Only one page load should run at a time, and scrolling should work again once that load finishes or fails.

Today the scroll listener in PrimarySalesReport checks only `nextPageCount > totalPage`. Otherwise it shows `idPBLoading` and calls `marketReportOne(from_date, to_date, nextPageCount)`. Scroll events keep arriving while the Retrofit call is pending, and `nextPageCount` is probably only advanced in the response handler. So repeated bottom-of-scroll events enqueue the same page several times. I could disable the listener or compare page numbers, but a simple in-flight flag, `isLoadingData`, is the smallest fix. The same pattern fits the sibling report screens, which get the identical treatment.

I set the flag at the top of `marketReportOne`, so the first load is covered as well as scroll loads. I clear it at the very start of both `onResponse` and `onFailure`, before the try block, so a parse exception or a non-200 code can't leave it stuck true. I gate the else branch with `!isLoadingData`. The field declaration still needs adding near the other state. A test should fire several scroll-to-bottom events during one pending call and expect exactly one request. After a failure, scrolling again should retry.